The game sheet panel sometimes reserves the wrong height for a move's notes. Entries get clipped or leave gaps, because the height is measured with whatever font happens to be active. Each size query also leaves a graphics context undisposed. The sizes should match what is painted, with no leaked graphics.

In `getPreferredSize`, I get a `Graphics2D` either by casting the component's `graphics` or by creating one on a 1×1 `BufferedImage`. I then call `dessiner` with `peindre = false` to measure the height. Either way that context is a fresh object I own, and it is never disposed. Layout queries this size often, so a native resource leaks on every pass. I'll wrap the measuring call in try/finally and dispose `fakeG` there. The finally also covers an exception thrown mid-measure.

The second problem is in the per-entry drawing. `hNotes` sums `lignes(...)` line counts times `g.fontMetrics.height`, but nothing sets the font first. The metrics come from whatever earlier drawing left on `g`, and that can differ between a measuring pass on a fake context and a real paint. I'll set `g.font = police(13)` just before computing `hNotes`. That should probably be the font the notes are painted with, which I still need to confirm further down. A test should check that measuring the same entry twice, from a fresh context and after other text was drawn, gives the same height.